The team member studio screen works, but its code is hard to read and maintain. It reaches its views through a `getBinding()` accessor instead of the `binding` property that neighbouring team screens are moving to. Several of its calls use short names whose meaning is unclear: the dialog show call, navigating back, getting a context, the list spacing decoration and the adapter-position lookup. I want this fragment to use the same binding access as its siblings and to read as plain AndroidX calls. What the user sees must not change: refresh, back navigation, the operate dialog, item spacing and the member header.

Today the fragment observes `studioInfoResult`, stops the pull-to-refresh spinner and submits the list. It wires the toolbar's back action, a refresh header and a refresh listener that reloads member studios. It adds a decoration that gives every item 20dp side spacing and only position 0 a 12dp top offset, and it binds the first non-null member from `memberLiveData` once, inside `viewLifecycleOwner.lifecycleScope`. Every view access goes through `getBinding()`. The operate dialog is shown with `h3(C(), "member studio")`, back uses `findNavController().s0()`, and the header gets its context from `a2()`. The decoration subclasses `RecyclerView.n_2`, overrides `g` with a `B_2` state, and reads the position with `parent.p0(view)`. These names say nothing about what they do.

From the argument shapes and the surrounding use, these probably correspond to `show(childFragmentManager, tag)`, `navigateUp()`, `requireContext()`, `addItemDecoration`, `ItemDecoration.getItemOffsets` with `RecyclerView.State`, and `getChildAdapterPosition`. I am swapping each one for the standard name and leaving the logic alone. The sibling `TeamMemberManagerFragment` is getting the same treatment in this change, with `requireBinding()` becoming `binding`, `s0()` becoming `navigateUp()` and `Q2()` becoming `dismiss()`. Following that keeps the team screens consistent, so I would rather do this than add a local alias.

The base class must expose a `binding` property, and I still need to check that it does and that it has the same lifetime as `getBinding()`. The member-binding coroutine runs in the view lifecycle scope, so it probably never touches the binding after the view is gone. `getChildAdapterPosition` can return `NO_POSITION` during removal animations. That value is not 0, so such a view gets no top offset, which is the same result the current check gives. The dialog tag "member studio" stays as it is.

A test should pin down behaviour. Only the first item gets the 12dp top offset. The refresh spinner finishes on every result, including the first load. Back navigates up. The operate dialog opens with its tag, and the member is bound once.